When a user taps Mobalet on the bank info screen and agrees to download the app, a device without a Play Store app crashes, because nothing handles the market link. Instead, the store page for the Mobalet app should open in a web browser.

Right now the Yes handler in BankInfoFragment's download dialog dismisses the dialog and builds an ACTION_VIEW intent for a "market://details?id=" URI with mobaletPackage. It then calls startActivity directly. If no installed activity resolves that scheme, for example on an emulator or a device without Google Play, startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity first, but on newer Android versions package visibility limits can make that return null even when a handler exists. So I'll attempt the market intent and catch ActivityNotFoundException. In the catch, I start an ACTION_VIEW for the https Play Store details URL for the same package. If no browser exists either, this still throws, and I'm leaving that case alone.

In MobaletPaymentTest, I'll turn on Robolectric's checkActivities and register only a browser activity that has an https intent filter. The test opens the bank info screen, taps Mobalet and then Yes, then checks that the next started activity's data string is the https store URL.